When a zone's content is rebuilt, the new item list is swapped into each running player, but work scheduled by the old play can survive the swap. That includes end-of-video watchdogs, first-frame timeouts, cross-fade switches and error retries, and they can fire against the new items. The rebuild step should fully stop what each zone is playing before swapping. It should also accept the caller's per-zone play lists and a missing background sound, and report completion through a plain callback.

Right now, before swapping items, applyRebuiltZones clears only messages keyed on player.advanceRunnable from host.handler. It then nulls currentView and currentPlayer by hand and calls releaseCurrent(). The zone's other scheduled runnables are posted on activity.mainHandler under zone.handlerToken, and that includes the pre-fade switch, the delayed retry after a playback error, and the seam release. None of them are keyed on advanceRunnable, so they outlive the rebuild and can act on the new item list. The manual field clearing also duplicates teardown that the player should own, and it probably misses a warmed pre-roll.

I'll remove everything on mainHandler keyed by player.handlerToken, so one call drops every pending callback of the old play. I'll then call player.stop() rather than poking fields from outside. I'm keeping the cancel-then-stop order so nothing can fire between release and clear. The cycle total goes into cycleDurationMs. The existing early return for an empty list or a zero-length cycle still leaves the player cleared and avoids the divide by zero.

The signature has to match what rebuildZonesAndPlay passes, and that caller must call this function rather than applyZones. It needs List<ZonePlayback> for the specs, a nullable BackgroundSoundConfig, and a () -> Unit completion invoked as onDone(). Any use of bgSound further down needs a look for null handling. A test should rebuild while a watchdog or error retry is pending and check that it never runs against the new items. It should also check that onDone still fires once and that the fallback view's visibility still follows whether any zone has items.